The settings screen's unzip helpers build a throwaway ZipMan, ZipMan2 or ZipMan3 object just to call Unzip. The folder-naming step also goes through a needless extra variable. This clutter should go, and unzip results and folder paths must stay exactly as they are.

Each of _Unzip, _unzip2 and _unzip3 creates a new instance of its nested helper class and calls Unzip on it. The call itself shows Unzip is probably static, so the instance holds no state. It only adds an allocation and a "static accessed via instance" warning. I will call ZipMan.Unzip, ZipMan2.Unzip and ZipMan3.Unzip directly and return their boolean results unchanged. I am not making the helpers instance-based or merging the three classes. That would be a larger refactor than this cleanup needs. Before I change the call form I still need to confirm that each Unzip is declared static.

Further down, the target folder name is computed into `without` and then copied into `location`. I will assign the substring straight to `location`. The result stays the zip path minus its last four characters, and mkdir runs on it as before. The same edge case remains: a path shorter than four characters throws, and that is not addressed here. A test should check that each helper returns the same result for a valid archive and for a missing one. It should also check that the extraction folder is the archive path with its ".zip" extension stripped.